When a user opens a table, cube, item folder or mapping in its editor, the Structure window stays empty. It should show the object explorer for whatever object is being edited, as it does for the other editors. This matters because the Structure window is how users move around an object's parts. The fix should cover every platform's variant of these objects, for example the OBIEE and OBISE item folders and every kind of mapping.

The add-ins already register editors for these objects. For example, DimensionalIDEAddin.initialize calls registerEditors and registerGraphicalNavigatorPluggins, and MappingEditorIDEAddin initializes the mapping editor add-ins. None of them tells ExplorerManager which explorer belongs to which node class. So supportsStructure on an open editor finds nothing, and the Structure window has nothing to show. ExplorerManager probably resolves explorers from the class of the editor's context node. For that reason I am registering by node class and not by editor class. I get each node class from TreeFactory.getNodeClassFor(OWBType). One kind of object has several types across platforms, so I register each variant: TimeDimension shares DimensionObjectExplorer, the business types cover the plain, OBIEE and OBISE variants, and the mapping types cover batch, trickle-feed, KM and public sub-maps. getNodeClassFor can throw ClassNotFoundException. The existing Throwable catch in initialize absorbs that, though it would also skip any registration that comes after it. The relational add-in needs the same kind of registration. BusinessIDEAddin.initialize also has to actually call its new method, which still needs a look.

The test should work the way the IDE does. It builds a node through the tree factory from a CMPNameInfo, instantiates the best editor for that node, and sets the editor's context to the node. It then asserts supportsStructure, using one representative type per add-in: Table_relational, Cube_cube, QueryObject and BatchMap.